Several places still wrap present GraphQL values in the unclear `l2.O_2` type, while others already use Apollo's `Optional`. The LSPC catalog search should build its `nextCursor` with Apollo's standard present value, so that the code is consistent and readable across the codebase.

Right now `lspcSearchQuery` passes `N_2.f` as `nextCursor` when `cursor` is null, and otherwise passes `O_2(cursor)`. `LspcCatalogSearchQuery` already declares `nextCursor` as `Optional<String>`. Its writer should check for `Optional.Present` and write the cursor only in that case. That means the call site has to construct an `Optional.Present` for the cursor to be sent at all. I'll swap the `l2.O_2` import for `com.apollographql.apollo.api.Optional` and build `Optional.Present(cursor)`. Other call sites need the same treatment: the transfers pager, `TransferListContent`, the schema input classes, and the compiled arguments.

I'm leaving the absent branch as `N_2.f` for now. Changing it too would widen the scope, and the query already accepts it as an `Optional`. A test should pin down two cases. With a non-null cursor, the serialized variables contain `nextCursor`. With a null cursor, the field is omitted, or written as null only when defaults are on.